The reply divider view types are passed around as bare numbers: 5 for the "all replies" divider and 6 for the "no more replies" hint. The topic, review and event presenters, the replies screen and the adapter each repeat these numbers. They should come from a single named definition, so the sites can't drift apart and the code reads clearly.

Right now the topic presenter builds its "all replies" divider with new DividerItemModel(5) in two places: the refresh path and the later load path. The review presenter and the event detail presenter do the same. The replies activity uses 6 for the no-more-replies hint. The adapter's onCreateViewHolder switch matches case 5 to ForumReplyDividerHolder and case 6 to ForumReplyHintDividerHolder. Nothing ties these literals together. If either side changes, the wrong holder gets inflated without any warning.

I'll add two constants to DividerItemModel: ITEM_TYPE_ALL_REPLY_DIVIDER and ITEM_TYPE_NO_MORE_REPLY_DIVIDER. Every call site will use them, and so will the adapter switch, which means they have to be compile-time constants so the case labels are valid. Their values must stay 5 and 6 so behaviour doesn't change. Cases 4 and 7 can stay as they are for now. A test should check that each constant still maps to the matching holder class.